The shop job tests cannot yet exercise the portal's shop pages as a user meets them. There is no way to switch between the 店铺, 新款 and 收藏 pages in the tab strip, to scroll a list until more rows load, to pull a list down to refresh, or to open a goods item's spec popup. The tests also cannot stand up a second store that another user registers and stocks while the test runs. Meanwhile the backend-calling and tapping helpers sit in the shop tests only, although other job-test families need the same setup. The shop tests should gain these abilities and use the shared setup.

The shop test base currently holds its own backend caller. The api method builds a form-encoded POST against base_url, parses the reply with Gson and asserts an error_code of "0". Next to it sit a result unwrapper, the seed ids VENDOR_ID, BUYER_ID and FACTORY_ID, an addAddress helper, a tap helper and a shown helper that reads which drawable an ImageView was created from. The personal and login test families grow the same needs. They want seed ids, taps and registration of fresh users. So the base JobTest is getting protected VENDOR_ID, BUYER_ID, FACTORY_ID and GOODS constants, a protected static tap, and the HTTP and Gson machinery. Keeping private copies here would shadow those and drift. I drop api, result, addAddress, tap, shown and the seed ids. addToCart becomes static and calls the shared post, which I expect to be a static form poster in JobTest, since the base now imports HttpURLConnection and URLEncoder. I still need to check that post asserts success the way api did. I also need to check that nothing in the shop tests still calls addAddress or shown, or give them a home in JobTest.

For the new shop pages, I plan to open a page the way the user does, by tapping its title. The titles live in R.id.shop_tab_layout, and the clickable tab views are children of its first child, the strip. After settling, I look up the fragment of the wanted class among the portal's support fragments and return it cast. If none matches, I throw an AssertionError that names the class, so a wrong index fails clearly and not with a null.

Paging needs real scrolling. Calling the load-more listener directly would skip the code under test. scrollForMore records the adapter count and then scrolls by 30 pixels at a time, idling the main looper, until the count changes or canScrollVertically(1) is false. The loop is capped at 500 steps. It then waits through AppRun.until for the count to exceed the earlier one. The edge case is a list already at its end, where the loop stops and the wait decides. I also split count so it takes a RecyclerView directly, and the screen-and-id form delegates to it.

Pull-to-refresh must run through the refresh layout's touch handling. I find its RecyclerView with AppRun.views, scroll it to position 0 and settle. Then I dispatch a DOWN at y 10, MOVEs at 40, 200 and 400, and an UP at 400, all at the horizontal middle, with the DOWN and MOVEs 20 ms apart and the UP at 100 ms. This goes past the threshold from the top, which is the gesture a user makes.

The spec popup opens by clicking shop_goods_detail_select_layout. Its content comes from the application shadow's latest PopupWindow. newPatternStore covers "another user meanwhile". It registers the mobile as a shoe-pattern store through JobTest's register, looks up the id with idOf, names the store 鞋样店 plus the mobile's last digits, posts one goods item and returns the id. The photo URL is built under base_url/goods/ from that id.

Tests should pin down several things. Each shop page opens to its fragment. Scrolling brings more 新款 rows. A pull refreshes the list, and a store added meanwhile appears after refresh. The spec popup shows its sizes. The stated contract of addToCart still holds, namely the cart the goods screen would fill.